The shared HTTP request base class and the search/filter value objects now live under the com.netease.talnolor package. This search request file still imports them from com.netease.yanxuan, so it no longer resolves them and the module won't compile. It needs to point at the new location.

This request class in app.request.search imports BaseWzpCommonRequestTask from com.netease.yanxuan.http.wzp.common, and CommonFilterParamVO, CategorySearchVO, FilterQueryModel and KeywordSearchVO from com.netease.yanxuan.httptask. Those types now sit under com.netease.talnolor with the same sub-package paths. I only need to swap the prefix in these five imports. The class body and its use of java.util.List stay as they are. I'm not adding re-exports or aliases in the old package, because every other caller is being moved to the new path in this same sweep.

The rename is not a blanket yanxuan→talnolor swap. Some sibling files still import com.netease.yanxuan.httptask.yunshangfu.YsfListVO and splash.BootModel unchanged, and some package declarations keep com.netease.yanxuan.module. So I change only these specific imports. A clean compile of the module is the real check, and any existing search/filter request tests should still pass unchanged.